The constructors of the page, group and endless-row classes all take the owning Form as their first argument, but each class calls it something different: father, owner, par, now. In Page__BKC009__sid1 it is called father. That name suggests the direct parent, which is actually the separate Section parent argument, so readers mix up the two. I want every one of these constructors to use one clear name for the form argument. Behaviour must not change: the same Form must still reach the superclass and every child node.

Page__BKC009__sid1 has two constructors. The String version calls the String[] version with a cast null name. It then wraps the single name into a one-element array and sets firstAttrNo and lastAttrNo to 97 and 213. The String[] version passes its Form argument to super. It then builds 43 subNodes: six Attr entries, a Group__BKC009__sid1___Ater, and a run of Field__RadioBooleanN, Field__StandardDate, Field__StandardBoolean and Field__StandardString instances. Each one receives that same Form plus this as its parent section. The Form argument is currently named father.

The problem is only the name. Each constructor takes two tree-like arguments: a Form and a Section parent. Calling the Form "father" reads as a synonym for "parent", so a reader could think the children are attached to the wrong node. Sibling classes use owner, par and now for the same argument, so nothing in the codebase signals what it means. I'm renaming it formRoot, the name I'm also applying in Page__BJA011E__sid1, Endless__BIB005__sid4__Endless1, Endless__BBOU03__sid1__Endless2 and the other classes of this family. It says the argument is the root Form shared by the whole tree, not the immediate parent.

I could just add a comment next to the signature explaining what father means. But the name is repeated in the this(...) delegation, the super call and every subNode construction, and a comment would not fix the mismatch between classes. Renaming the parameter is local to each constructor and changes no signature types. Callers pass arguments by position, so no call site needs to change.

The edge case I care about is a missed occurrence. If any father stays in the constructor body after the parameter is renamed, compilation normally fails, which is fine. It would not fail if the superclass chain, such as Page or Section, has a field or accessor called father. Then a leftover reference would quietly bind to that member instead of the argument. I'll probably check the base classes for such a member and search this file for any remaining father. Nothing else in the constructors moves. The attribute numbers, indices, Cache field references, the cast null in the delegation and the trailing 0 on the last Field__StandardBoolean all stay the same. The field this.name is still assigned after delegation. The non-ASCII group name "Åter" also stays, so the file's source encoding must not change while I edit it.

Other classes of the same kind need the same rename so the family ends up consistent. Pages, endless sections, groups and probably the field classes each have their own local name for this argument. Since the rename is per file and touches no public API, each file can be done on its own, though doing them together avoids a mixed state. buildRef and other methods don't take this parameter, so they need no change.

A test should construct Page__BKC009__sid1 through both constructors with a known Form and Section. It should assert that every subNode reports that same Form and has the page as its parent. It should also check that the single-name constructor still produces a one-element name array and the 97 to 213 attribute range. That would catch a reference that bound to the wrong symbol, and it shows that the rename changed nothing observable.